MyBroadcasterActivity, the four-tab broadcaster page, cannot be opened through ARouter. Nothing registers it with the router, so a navigation by path to it finds no destination. It should be reachable by a stable path, like the other screens that are being brought under the router.

MyBroadcasterActivity extends BaseMvpActivityP and builds its four tab fragments in initView, but it carries no ARouter Route annotation. The ARouter annotation processor therefore generates no route entry for it. Any ARouter.getInstance().build(...) call aimed at it probably fails, and callers are left starting it with an explicit Intent. The fix is to annotate the class with Route and a path. I prefer that over keeping Intent-based starts because the sibling activities, among them TikTokActivity, SearchActivity and MessageCenterActivity, are getting the same treatment, and routing stays consistent.

The path follows the "/module/ClassName" convention and is "/myBroadcaster/MyBroadcasterActivity". Its group segment is camel case, as in "/messageCenter" and "/tikTok". ListenEveryPlayActivity's group is being changed to lowercase, though, so I still need to check whether group names should be lowercased everywhere. Any call sites that start this screen should be checked to make sure they use exactly this string. A test should navigate to the path and confirm that MyBroadcasterActivity opens.